The local variables in MessageItem carry meaningless names such as f, f1, f2, s1, s7, ac and stringbuffer1. That makes the drawing, hit-testing, label-building and slide-animation code hard to read and review: one cannot tell which value is a top edge, which is a width limit, and which is the message text. Give these locals descriptive names, and update the comments that mention them, so the geometry and truncation logic explain themselves. Nothing about rendering, hit results or label text should change.

MessageItem does its work with anonymous locals. drawSeparator computes a row's bottom as baseY plus the scroll position. It returns early when that bottom is at or above owner.getTop(). Otherwise it clamps posY plus scroll to the top bound and fills a rect. hitTest builds a box from posX, posY plus scroll, itemSpacing and itemWidth, and checks the point against it inclusively. The label builder truncates the SMS body and the notification text with an ellipsis. The shadow quad code clamps its top and right edges. The slide step subtracts from slideOffset and adds to posY. All of this reads as f, f1, f2 and so on, so a reader has to rebuild the meaning each time.

The fix is purely a rename. Names should match the roles: top, bottom, left and right for the edges; name, body, value, title, text and time for the label strings; width, maxWidth, limit, truncated and chars for the truncation loop; step for the per-frame slide amount. I also need to fix the shadow-quad comment that says the top edge "runs from 0 to f2", since that name is going away. One alternative is to pull the two identical truncation loops into a helper. That would change structure and not just names, though, and I want this change to be something a reviewer can check as behaviour-neutral. So I rename consistently and use the same names in both places. That makes the duplication obvious for a later cleanup.

Renaming makes a few things visible that I am deliberately not touching. The truncation width limit is taken from owner.itemHeight. Calling it maxWidth puts that in plain view, and it deserves a separate look. The truncation loop appends a character before measuring it, so the result can run past the limit. hitTest uses itemSpacing as the row height. I keep every expression exactly as it is. Any change there belongs in its own reviewed change.

Scoping needs care. name and time are declared in both the SmsItem and PhoneItem branches, and title, text and time in the notification branch. These sit in separate if/else blocks, so reuse is legal. In the SMS path, width and maxWidth live inside the else block for the network check. I still need to check whether MessageItem or anything it inherits has fields called top, bottom, left, right, width, title, text, name, body, value or step. A new local with one of those names would shadow the field for the rest of its block. Any later unqualified use in that block would then silently bind to the local. If I find such a field, I pick a different local name. The loop counters i and j and the parameters positionX and positionY stay as they are.

No other file should need to change, because these are method-local names. I just confirm that the project still compiles and that the comments near drawSeparator and the quad still read correctly.

Tests should pin down that nothing moved. hitTest should return true on the exact left, right, top and bottom edges, false just outside them, and it should set hit. drawSeparator should draw nothing when the bottom equals the top bound, and should clamp the top when the row is partly scrolled off. Truncation should give the same string, ending in "...", for a long SMS body and for a long notification text. Short text, and the no-network placeholder, should pass through unchanged. The slide step should update posY and slideOffset by the same amounts as before.